On the take-photo screen, pressing a send button (pattern, the correction sends, or the joystick/key sends) while the device link is down can still show the "sent" feedback. It seems to happen once any earlier send has gone through, so the screen claims success for a message that never left. Feedback should appear only when that particular send actually finished.

Right now `init`, which runs on every resume, creates a single `CallbackContext("callbackId")`. Every listener on the screen sends through that one instance and afterwards checks `callbackContext.isFinished` to decide whether to report the send. The context is never replaced between sends. Once it reads as finished, whether from an earlier successful send or because the next send fails the previous context, it keeps reading finished. A later send over a dead link then passes the check and is reported as sent. The existing comment that every listener shares this one instance describes exactly the cause.

I'll assign a new `CallbackContext` right before each `sendTextToDevice` call: in the pattern listener, in both correction-send paths, and in the joystick/key path. The `isFinished` check then reflects only the send just made. I'll keep the creation in `init` so the property is never uninitialised, and rewrite the comment to explain why each send needs its own context. Resetting a flag on the shared object is the other option, but it relies on knowing what the plugin does to a context it fails, so fresh instances are simpler. The test sends successfully first, then calls `disConnect(true)` on `DeviceManager` and idles. It records `ShadowToast.shownToastCount()`, clicks pattern, idles again, and asserts the count has not changed.